Filtered page previews collide when the same filter class is used with different settings. Today, a contrast filter at 0.2 and one at 0.8 on the same page resolve to the same preview file. One preview therefore overwrites the other, or a stale preview is shown. Each distinct parameter set of a filter needs its own preview file, so cached previews always match the filter the user picked.

Right now getFilteredImagePreview builds the file name from the FILTERED_PREVIEW prefix plus the filter's class name. That holds in both DocumentPageStorageImpl classes: one has a LegacyFilter branch that uses the ImageFilterType filter name, and the other uses only parametricFilter::class.java.name. So ContrastFilter(0.2) and ContrastFilter(0.8) map to one path. The interface KDoc even says so. Parameters are the only thing that tells these filters apart, and every ParametricFilter already serialises them through toJson(). I'll add "_" plus the hash of toJson().toString() to the class name. That is a short, stable suffix, and it avoids putting raw JSON into a file name. Naming each filter's fields one by one would not scale. In the implementation that has the legacy branch, I'll leave LegacyFilter keyed by type name so existing legacy previews still resolve. There is also a prefix-matching lookup nearby; it probably still catches the new names because the prefix is unchanged, but I should check it. Hash collisions are possible but unlikely. String.hashCode is deterministic across runs, so the names stay the same each time.

The KDoc in the interface and the first implementation, and the line comment in the other implementation, need updating to say previews are kept per class and per values. The test should build a DocumentPageStorageImpl on InternalDocumentStorage and assert that ContrastFilter(0.2) and ContrastFilter(0.8) give different preview files for the same page and document.